Two tests in VideoActivityTest repeat the same four-step sequence to simulate the user leaving the video player and coming back: pause, destroy the surface, stop/restart/start/resume, recreate the surface. The duplication makes the tests harder to read and means any fix to the lifecycle simulation has to be made twice. The tests should express "leave and come back" once, with their assertions unchanged.

Today both the playing and the paused scenarios hand-roll the same sequence on the ActivityController and the VideoPlayView. They call controller.pause(), then surface(view, false), then controller.stop().restart().start().resume(), then surface(view, true). The order matters: the surface is torn down after onPause and recreated only after onResume, which is roughly what a real host does when the user backgrounds and returns. Having it copied in two places invites drift, for example one copy gaining a step the other lacks, and the comment above each block carries the intent instead of a name.

I'll pull the sequence into a private static helper, leaveAndComeBack, next to the existing surface helper, taking the controller and the view. Its body keeps exactly the same calls in the same order, so behaviour doesn't change. I'm keeping it static and parameterised rather than turning controller and view into fields, because the other helpers already work that way and the tests build those objects locally. The surrounding assertions on player.isPlaying() and the play icon drawable stay as they are. They still pin down that a playing video resumes and a paused one stays paused after the round trip.